The pest intelligence list pages badly. A refresh asks for items 0 to 19, but each load-more only moves ahead by 10. Consecutive pages overlap and the same items come back twice. Each request should cover its own 10-item window, with no gaps and no repeats.

Right now onRefreshData sets start to 0 and end to 19, then calls loadData(start, end, 0). Per its doc comment, onLoadMoreData shifts both values by 10. So after a refresh the calls are (0, 19), then (10, 29), then (20, 39). Every window is 20 items wide but advances by only 10, so each page repeats half of the one before. The cause is the initial end value, which does not match the step.

I could change the step to 20 instead, but the load-more step of 10 is probably the intended page size, so I keep it. I only move the refresh's end to 9. The windows then become (0, 9), (10, 19), (20, 29), and so on: contiguous and 10 wide. This assumes both bounds are inclusive, which matches 0 to 9 being ten items. I'll still check that the backend reads them that way. Both doc comments need the new numbers. A test should pin the arguments of the refresh and of the next two load-more calls.